Buoyant swimming mobs such as the otter do not stay settled at the water surface. They drift out of the water and briefly flip into their land behaviour state, firing the land event, before falling back. They should float steadily at the surface and keep their water state while idling there.

Right now ModSmoothSwimmingMoveControl adds an upward push of 0.005 every tick while the mob counts as in water at all (method_5799). So the push continues even when the mob is barely touching the water. I think it can then lift itself clear, lose its water state (behaviour type 0, event 5), and drop back. Shrinking or capping the lift would not help, since any push applied while only the feet are wet can still carry the mob out. I will apply the lift only while the eyes are under water (method_5869). The mob then rises until its eyes clear and stops there, which is a stable resting point. A mob deep under water still gets lifted.

ModRandomSwimmingOrWalkingGoal also steers toward the target block's Y. That probably pulls a floating mob down or up each time it wanders. I will keep the mob's own current Y instead, so wandering stays level.

The test should spawn an otter in water and note its floating type (1 or 2). After 300 more ticks the type should be unchanged and no byte 5 event should have fired. Moving the mob to y 80 should then give type 0 with event 5 present.